The contacts tests are out of step with how the app is really used. The phone-bind prompt test (A6) checks that a user with no phone number and no friends is asked to bind one. But it starts from a bare sign-up, and a real user has already named themselves on the profile form that follows sign-up. The test should start from that named state, so that a missing nickname cannot shape which dialog appears.

The C1 description also overstates what the side bar does, and the file still carries imports it no longer uses.

In phoneBindPromptOnlyWithoutPhoneAndFriends I call signUp(PA, PW) and go straight to contacts(main()), then assert there is no dialog before the friend exists. The account at that point has no nickname, which no real user reaching the contacts screen would have. If the app probably reacts to an unnamed user with its own prompt, then assertNull(ShadowDialog.getLatestDialog()) and the later bind-prompt check would be testing the wrong dialog.

So I keep the uid that signUp returns and load the user with UserDao.findUser. I set the nickname to "路加" and push it to the stub server through AvatarRequests, asserting the 1113 reply, the way the profile form would after sign-up. The method is called blockUser, which is unclear for a profile save, so I still need to look at what it sends and what 1113 means. I am not driving the profile activities themselves, because the screen-level profile behaviour is covered in the profile tests. Here I only need the resulting server state.

The rest is housekeeping. Dialog, InputSingleLineActivity and FriendAddActivity are no longer referenced here, probably because the tests using them live elsewhere now, so those imports go. The C1 doc comment claims the side bar "jumps". What the test actually checks is that side-bar letters find rows, so the wording should say that. The test still has to show that the named user with no phone and no friends gets the bind prompt, and that a phone user does not.